Tapping a trail's GPS coordinates or address on the trail details screen builds a geo: map link with the trail name inserted raw. Names with spaces or other special characters produce a malformed link. The label part should be properly encoded, so map apps receive a valid URI that shows the right name.

In TrailDetailsActivity, both map launchers build a geo:0,0?q= string and pass it to Uri.parse. The address launcher already runs the address through Uri.encode, but both launchers append trailDetailsViewModel.trailName inside the parentheses as-is. So "Cottonwood Draw" reaches the intent with a literal space. A name containing parentheses, '&', '#' or similar could also break the query. The fix is to wrap trailName in Uri.encode in both places, which matches what the address path already does. I keep the parentheses themselves unencoded because they are the label syntax map apps expect.

The coordinate launcher's latitude and longitude are numbers, so they need no encoding. The TrailDetailsTest assertion on the GPS click currently expects the unescaped name. It has to expect "Cottonwood%20Draw" instead, which pins down the encoding. The address launcher probably deserves a similar assertion.